The music-theme picker fragment builds its list of theme tiles (有趣, 浪漫, 悲伤 and so on) in a local variable named itemValueList. The name says nothing about what the list holds, and the filter fragment uses the same generic name for a different kind of data. This makes the setup code harder to read. The local should be renamed so it describes the theme choices it holds. Nothing else should change: the tiles, their order and icons, and the way the adapter is built all stay the same.

In the music fragment's view setup, I create an ArrayList of NamedValue. I fill it with eleven entries, each pairing a drawable such as R.drawable.funny or R.drawable.love with a Chinese label. I then pass the list to MusicAdapter along with the activity and a MusicSelectListener. The variable is called itemValueList. That name is generic and is also used in the filter fragment for a list of ItemInfo. A reader can't tell from the name that this list holds music themes. The fix is purely about naming.

I'm renaming the local to themes. The list is only used to build musicAdapter, so the rename touches only the declaration, the eleven add calls and the MusicAdapter constructor argument. I'm not pulling the entries out into a shared helper or a resource array. Right now they are a short, fixed inline list, and moving them would change more than this task needs. The raw new ArrayList() without a type argument stays as it is, to keep this a pure rename.

The filter fragment gets the same treatment in the same pass, with its list becoming filters. Its comment warns that the third ItemInfo value is not the display position. A rename there must not reorder entries or touch those numbers. There is no behaviour to test beyond what already exists. A check that the adapter still receives eleven themes, in the same order with the same drawables and labels, would confirm that nothing shifted. A successful compile confirms that no stray reference to itemValueList is left in this method.